The text editor has two encoding bugs for files that are not UTF-8. First, when I close an unsaved tab that is not the selected one and answer Yes to the save prompt, the editor saves whichever tab is currently selected, not the tab being closed. The closing tab's edits are lost, and another file may be overwritten. Second, the hex view shows the text encoded with the platform default charset instead of the tab's own charset, so a GBK file's bytes do not match what is on disk. Both should follow the tab in question and its charset, with tests covering both.

Right now `saveFile(boolean saveAs)` takes no tab and gets its bean from `getCurrentTabTextAreaBean()`. The close handler has the closing tab's `bean` in hand, and after a `YES_OPTION` answer it still calls `saveFile(false)`. So if the tab being closed is not the selected one, the selected tab is what gets written. The hex button has its own problem: it builds its stream from `getText().getBytes()` with no charset, which uses the platform default. For a GBK tab, the table then shows bytes that differ from the file on disk.

My fix is to make `saveFile` take the `TabTextAreaBean` as a parameter. The save and save-as menu items pass `getCurrentTabTextAreaBean()`, so their behaviour stays the same, and the close path passes its own `bean`. I could instead switch the selection to the closing tab before saving. That changes which tab the user sees just to get a side effect, so I prefer passing the bean explicitly. For the hex view, `getBytes(tabTextAreaBean.getCode())` uses the tab's charset, which is the same one save writes with. Within `saveFile`, the bean was already used for the file and the save-as check, so I only need to change where the bean comes from.

The hex test needs content where the charset actually matters. Plain "AB\n" is the same in every ASCII-compatible charset. I'll write `TEXT` as GBK and compare the first 16 bytes against the table's first row, formatted "%02X " each. The test assumes `TEXT` is at least 16 bytes when encoded. After pressing back, the area text should equal `TEXT` with CRLF turned into LF, which I expect the area to normalise. That is worth confirming.

The close test opens a GBK file and a UTF-8 file, and edits both. The edit to the GBK tab is the Chinese character 新 inserted at the start, so a wrong charset or the wrong tab would both show up. Then it selects the UTF-8 tab and clicks × on tab 0. The test checks three things: the prompt names the GBK file's path; the GBK file on disk equals "新"+TEXT encoded in GBK; and the UTF-8 file still reads "u\n", proving the selected tab was not written.